The comment presenter still goes through `apiClient.create(...)` and chains the unclear `.t(...)` call to unwrap responses. The other presenters are moving to the shared base-presenter service creation and standard RxJava `map`. Bring it in line so the presenters stay consistent and it compiles against the updated base.

Right now `WorkCommentPresenter` builds every `BlogService` call through the `apiClient` field, and it unwraps the list of `WorkCommentInfo` with `.t(new HttpResultFunc<...>())`. The other presenters are switching to a `create(Class)` helper inherited from `BasePresenter` and to plain `.map(new HttpResultFunc<...>())`. If this file keeps the old form it drifts from them. It may also stop compiling if `apiClient` or `.t` are no longer reachable from here. I still need to check that the base class exposes `create` with the same semantics.

The fix is mechanical. All three service calls, `getBlogComments`, `addBlogComment` and `likeBlogComment`, switch to `create(BlogService.class)`. Only the comments-list call swaps `.t` for `.map`, since the other two pass the raw observable straight through. Arguments stay as they are, including the `pageIndex * 20` offset. A test should confirm the comment list still maps through `HttpResultFunc`, and that adding and liking a comment still reach the same endpoints.